On the doctor detail screen, the scheduled-appointment flow dead-ends. Tapping the appointment button for a scheduled appointment does nothing. When a date and time are picked in the calendar, the screen only steps back one destination instead of moving on to symptom gathering with the chosen slot and channel. The hospital/privilege strip should show the doctor's privilege logos once the doctor loads. The privilege-benefits action should also open its benefits screen. Patients need to book a scheduled consultation end to end from this screen, so each of these should work.

Today the fragment's `doctorLiveData` observer hands whatever it receives straight to `moreHospitalView.setDoctor`. The listener for "request-select-appointment-date-time" ignores its bundle and just calls `navigateUp()`. Nothing is wired to `appointmentButton`, and the action handler has no branch for `NavigateToPrivilegeBenefits`. So a user can never reach the calendar from here. Even if a date came back, it would be thrown away.

The live data carries a `Result`, not a bare doctor, so every place that needs the doctor has to unwrap it. That means a `Result.Success<*>` cast and then a cast of its data to `DoctorData`. I'll do that unwrap in the observer, the result listener and the button handler. In the observer I'll bind `moreHospitalView` with the privileges' `imageUrl`s through `bindData`, treating a null privileges list as empty. A non-success value simply returns from the observer without rebinding.

For the calendar round trip, the button navigates with `DoctorDetailToLegacyCalendarDirections(doctor)`. It does so only when the doctor is loaded and `viewModel.appointmentType` is `AppointmentType.SCHEDULE`. When the calendar reports back, I read a `SelectedDateTimeModel` parcelable from the "selected-date-time" key. The deprecation of `getParcelable` is suppressed here. From it I build an `AppointmentPayload.Schedule` with the date and a `TimeSlot` made of slot id, timeslot id, start and end. Then I feed it through the existing `onAction(LaunchSymptomGatheringWithScheduleTime(...))` path wrapped in `SymptomGatheringPrerequisiteData`. Reusing that action instead of navigating directly keeps a single route into symptom gathering.

The channel comes back as text, so I match it against `ConsultationType.VOICE` and `CHAT` type names upper-cased with `Locale.ROOT`. I use `Locale.ROOT` so that locales with unusual casing rules can't break the match. Anything unmatched falls back to `VIDEO`. I considered putting this mapping in the view model, but the fragment already owns the result listener and the other pieces it needs. Keeping the mapping beside the listener is the smaller change.

Edge cases come next. If the doctor hasn't loaded when a result arrives, or the bundle has no selected date, the result is dropped rather than crashing or navigating with partial data. An unrecognised channel quietly becomes video, which is the intended fallback, so I'll document it in a comment. The privilege branch navigates with `DoctorDetailToPrivilegeBenefitDirections(action.doctorInsurancesParams)`.

Other pieces have to line up with this. The calendar side needs to put a `SelectedDateTimeModel` under "selected-date-time" with the same request key. The calendar view model is gaining a `selectedDateTime` event, and whatever sets the fragment result from it probably still needs a check that the keys match. The navigation graph needs the privilege-benefit and legacy-calendar directions, and `moreHospitalView` needs a `bindData` accepting a list of URLs. Those still need a look.

A test should pin down the following. A result with a VOICE or CHAT channel launches symptom gathering with that type. An unknown channel yields VIDEO. A missing doctor or missing parcelable triggers no action. The appointment button navigates only for a loaded doctor and `SCHEDULE`.